The QR screens (ODT, ODT2 and the camera screen's barcode processor) each carry a second decoding path. When the ML Kit scanner cannot be created, frames are read with zxing instead, and the results are dressed up as ML Kit Barcode objects. That path is only taken where ML Kit's native model is missing, which does not happen on the devices the app targets. It doubles the code to reason about and leans on ML Kit internals. I want every screen to decode QR codes with ML Kit only, so there is a single, predictable way frames are read.

Right now ODT exposes a static helper, qr_scanner, that wraps BarcodeScanning.getClient in a try/catch for RuntimeException. On failure it logs a warning and returns null. ODT and ODT2 both build their scanner through it. In processImageProxy, a null scanner makes them wrap BarcodeScannerProcessorCV.readWithZxing(imageProxy.getImage()) in Tasks.forResult instead of calling barcodeScanner.process(inputImage). BarcodeScannerProcessorCV does the same thing internally. Its constructor tolerates a failed getClient, stop() null-checks before close(), and detectInImage falls back to readWithZxing(image.getBitmapInternal()). The zxing readers turn Bitmaps and media Images into luminance sources and build Barcode objects through ML Kit's internal BarcodeSource class. getBitmapInternal is also not a stable entry point.

The fallback only exists for environments without ML Kit's native model, such as a plain JVM. On a real device getClient succeeds, so the branch is dead weight. It also differs in behaviour: the zxing path on the ODT screens reads the raw Image and ignores the rotation degrees that the InputImage carries. I'd rather remove it than harden it. Keeping qr_scanner as a thin wrapper without the catch would leave a shared static on ODT that ODT2 reaches into for no benefit. So each screen calls BarcodeScanning.getClient with the QR-only format option inline, and the processor assigns the client directly.

Consequences follow. If getClient ever throws, the screen now fails at camera setup instead of degrading, which I accept for device builds. stop() can close unconditionally because the scanner is never null. Once its callers are gone, the whole zxing block in BarcodeScannerProcessorCV goes: readWithZxing and its helpers, the zxing imports, and the Bitmap/Rect/Point/Image/ByteBuffer imports. The Tasks and BarcodeScannerProcessorCV imports in ODT and ODT2 go too. Whether the zxing dependency is still needed elsewhere in the build, and whether any JVM tests relied on the fallback, still needs a look.

A test should pin down that ODT and ODT2 hand each frame to barcodeScanner.process with the frame's rotation. It should also check that the success listener still fires on detected QR codes, and that BarcodeScannerProcessorCV.stop() closes its scanner.